In the rotation handling of StickerLayout's touch move logic, the local variable holding the computed rotation angle is misspelled as "degress". It should be spelled correctly so the gesture code reads cleanly and is easier to search. Rotation behaviour must stay exactly the same.

During a move event, the rotation branch sets mDistanceVector from the touch point relative to the sticker's mMidPointF. It passes mLastDistanceVector and mDistanceVector to calculateDegrees and keeps the result in a local named "degress". It then logs that value, calls rotate with it, and copies mDistanceVector into mLastDistanceVector. The misspelled name is only a readability issue. It is local to this block, so renaming it to "degrees" affects just its declaration and its two uses. No other code is touched.

I am leaving the literal label inside the XLog.d message as "degress". Changing log text could break anyone who filters on it, and this cleanup is about the identifier, not the output. Since behaviour does not change, no new test is needed. At most, an existing rotation check should still pass with the same angle handed to rotate.